Turning the persistent search bar row on or off in the launcher settings only changes the stored preference. The dock keeps its old layout until the launcher happens to restart. Leaving settings after toggling it should bring the launcher back up with the new search bar setting.

Today PersistentSearchBarClickListener writes the new value through SettingData.setShowSearchBar and returns. The dock's search bar is sized when the launcher starts, alongside the other dock rows, so a running launcher does not pick up the change. The other rows that affect that grid probably already flag LauncherSetting so that closing the settings restarts the process. I'll have the listener call LauncherSetting.markSettingChanged(setting) after either branch, so enabling and disabling both trigger it. Recomputing the search bar height in place would mean chasing every place that cached the old geometry, which is why I'm reusing the restart path.

The test taps "pref_search_bar", then builds and destroys a LauncherSetting activity. It asserts that ShadowProcess recorded a kill of Process.myPid(). It then clears the killed list so later tests start clean. A fresh DeviceProfile built for 1080×1920 should report a searchBarHeightPx above zero, standing in for the new process's grid. Finally FolderTest.idle() drains pending work.